On newer Android releases, the order user screen's registration for the "org.talbenor.data.JsonClient.Action" broadcast does not say whether other apps may send to it. Newer system versions probably reject or warn about such registrations. The screen should keep receiving its data-client results on every supported version.

Right now OrderUserLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls mActivity.registerReceiver with only the receiver and the filter. Newer platform versions expect a runtime-registered receiver to state whether it is exported. Without that flag, the app probably fails at registration once it targets a recent SDK, so the screen would never get its JsonClient responses. This broadcast looks app-internal, so I want it marked not exported. I still need to confirm that every sender runs in our own app.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. Older devices therefore have to keep the two-argument call behind a Build.VERSION check. I am making the same change in DxTaskLogic, EssayListLogic, ShareGroupLogic, the Cus* logics, ModuleLogic, ShareUserLogic, EmpInfoLogic and FacSelectLogic, and I need to search for any other registrations. Tests should check both API branches and confirm the broadcast is still delivered.